The filter and MV bottom-sheet fragments carry small bits of clutter. newInstance builds an argument Bundle that is never attached or used, and some locals exist only to be passed on once. Tidy these so the code reads plainly, with no change in behaviour.

In FilterFragment.newInstance I create a Bundle called args that is never filled and never passed to setArguments, so it does nothing. I drop it rather than wire it up with setArguments: there is nothing to put in it, and attaching an empty bundle would only add noise. In the view setup, the layoutManager local is used once, in list.setLayoutManager, so I inline the horizontal LinearLayoutManager construction into that call. The adapter setup and the comment about setting data and selection before setAdapter stay as they are.

MvFragment has the same two patterns, so I change it the same way. It also builds a throwaway IMVForm local before adding it, in onCreate and in loadForms, and I inline that too. Nothing observable changes, so a test only needs to confirm that both lists still scroll horizontally and that loadForms still puts the default "none" form at index 0.